The gift dialog misbehaves in two ways. The coin check blocks sending a gift based on the wrong balance field, so the "金币数量不够，请充值!" toast can appear even when the user has coins. The gift list setup can also crash if the server returns fewer gifts than the local gift icon table.

In the send-gift click handler, the coin guard treats the user as short of coins when `singleBean` is null or `singleBean.getChargeAmount()` is null. That field is probably the amount charged, not the user's balance, so the check should read `getAmount()`. The null check on `singleBean` stays. I'll still need to look at how the balance is compared further down, so the rest of the check uses the same field. I'm not adding any new comparison here.

In the setup loop, iteration runs to `giftId.length` while indexing `presentBeans.get(i)`. If the list from the server is shorter than the local array, this throws. I'll bound the loop by `Math.min(giftId.length, presentBeans.size())` and update the comment to match. That avoids padding or truncating the list.

`giftName` is indexed alongside `giftId`, so that only holds up if the two arrays match in length, which I should check. Tag numbering starting at 1 and preselecting the first gift stay as they are. Tests should cover a list shorter than `giftId` and one longer than it, and a bean whose charge amount is null but whose amount is set.